The filter-list scrolling code in the camera editor callbacks casts each entry of `activity.filterItems` to `FilterBean` before reading its filter type. That cast is redundant noise and keeps an otherwise unused import around. Clean it up so the lookup reads directly, with no change in behavior.

The loop in `AdjustmentCallbacks` walks `activity.filterItems` and takes the first index whose `getFilterType()` equals `type`. If nothing matches, it falls back to position 0. Each element is explicitly cast to `FilterBean`, and that cast is the only reason the `FilterBean` import exists in this file. Since `get(j).getFilterType()` compiles without the cast, the list is probably already declared with `FilterBean` as its element type. I should confirm that declaration before dropping the cast. If the list were raw, removing the cast would break the build.

Once the cast goes, the import goes with it. The same pattern appears in `VideoEditorCallbacks`, so I will clean that loop the same way. The first-match and fall-back-to-0 behavior must stay exactly as it is. No new test is needed beyond the existing ones still passing. A compile check is the real guard here.